The Android database wrapper and the shared preference/database interfaces are hard to read because of misleading names. The open SQLiteDatabase is held in a field called `stmt`, as if it were a statement. The cancel method for dictionary loading carries a stray `x` prefix. Interface parameters such as `phase`, `pref` or `choixLettre2d` do not say what they hold. `saveHtttpLog` is misspelled, and one modifier logs under the wrong class name. Names should describe what things are, and the game's behaviour must stay exactly as it is.

Right now DatabaseAndroid keeps its single open connection in a protected field named `stmt`. `init` fills it from `getWritableDatabase`, and the inner helper's `onCreate` and `onUpgrade` fill it too. Every operation goes through it: `execute`, `executeUpdate`, `query`, `checkMot`, and the transaction in the dictionary loader. That last one compiles one INSERT `SQLiteStatement` per letter table. In that method the name `stmt` sits right next to real statement objects, so a reader can easily mistake the connection for one of them. The same confusion shows up in `executeUpdate`, where the compiled `SELECT CHANGES()` is called `tmp`.

I'll rename the field to `database` and the temporary statement to `changes`. I'll also update the comments that mention the field by name. Two of them matter. One explains why `onCreate` has to assign the field itself, because it runs inside `getWritableDatabase` before `init` assigns it. The other explains that `CHANGES()` has to run on the same connection right after `execSQL`. Both comments stay true after the rename, so only the wording changes. I'm choosing a plain rename over wrapping the connection in accessors, because the field is protected and a wider refactor would be riskier than this cleanup calls for.

Before settling on `database`, I need to check that the name doesn't collide with anything. `DataBase` already has `database_name` and `version`, which `init` uses. I have to confirm it doesn't also declare a `database` member that the new field would hide. The inner `AndroidDB` class assigns the field from `onCreate` and `onUpgrade`, so I also want to be sure nothing in that class or its parent would be picked up instead of the outer field. Since `stmt` is protected, any subclass that uses it would break at compile time. I'll search for such uses and rename them as well.

The `xcancelLoadingDictionnary` rename needs more care than the others. Its log line already says `cancelLoadingDictionnary()`, so the intended name is clear. But dropping the `x` may change behaviour: if `DataBase` or a caller expects `cancelLoadingDictionnary`, this method probably begins to override it, or starts being called, and setting `initCancel` can then actually stop a load. I need to look at the base class and the call sites to know which case applies. If a base version with a different body exists, I need to make sure the Android one is the right one to win.

The interface changes follow the same idea. In `DataBase.Result`, the `getColumnIndex` parameter becomes `columnName`, and the Android implementation matches it. In `Preference`, the misspelled `saveHtttpLog` becomes `saveHttpLog`. Because that method is abstract, `PreferenceAndroid` and every other implementation, plus every caller, must be renamed together or the build fails. The parameter renames on `saveScore`, `saveGame`, `loadGame`, `savePref` and `openPlaystore` only affect readability. Even so, I'll check that each new name fits what the implementations really receive. For example, `saveHttpLog` takes the user id first, while the task itself gets the error log first. The `ModifierDecaleXLettre` log text that says `ModifierDecaleYLettre` also gets fixed.

Almost all of this should produce identical behaviour, so a compile across every platform module is the main check. Beyond that, I'd want a test that `executeUpdate` still returns the number of rows affected by an UPDATE, and that `checkMot` still finds a word loaded from the dictionary. A fresh install should still run `onCreate` and fill the tables inside one transaction. I'd also check that a load cancelled through `cancelLoadingDictionnary` behaves the way its callers expect, since that is the one place where the result may actually differ.